The app-wide context object exposes several names for the same thing: the signed-in user, the shopping-bag selection reset, the cached order items, the selection mode flag, toast helpers and the order-confirmation navigation. Each screen picked a different alias, so the shopping bag, collection, party detail and order detail screens no longer read alike, and it is unclear which accessors are current. Every caller should use one agreed name per operation, and the aliases should be able to go away. The shopping bag screen's behaviour must not change while this happens.

The shopping bag screen reaches into the shared context through names the other screens do not use, apart from `getUser()`. It checks `getUser()` before checkout and resets state with `resetShoppingBag()`. It clears `getOrderCache()`, records the mode with `setShoppingBagType(bundleData)` and toasts with `showToastText`. It drops paid items through `removeShoppingBagPayItem`, and it navigates with `openPartyOrderConfirm` and `openOrderConfirm`. The collection screen already clears `getCollectedItems()` on destroy and opens `openSetGoodsNumberExist`. So the bag's cache and its normal confirmation route are probably the same objects under older names. I still need to check that each pair really is one implementation before I merge them.

I am moving this file onto the common names. The user check becomes `getLoginUser()`, and both resets become `clearSelectedOrderItems()`. The cache becomes `getCollectedItems()`, the mode setter `setSelectMode`, the toast `showToast` and the removal `removeShoppingItem`. The "1" branch goes to `openSetGoodsNumberExist2` and every other value goes to `openSetGoodsNumberExist`. I could keep the aliases as thin forwarders and leave the callers alone. But then the duplication stays, and new code keeps picking names at random. Updating the callers together lets the aliases be deleted later. The collection, party detail and order detail screens get the same treatment. Other callers of the old names still need a search before anything is removed.

The control flow must stay identical. Checkout without a logged-in user still shows the login dialog. An empty pay selection still only toasts. A `bundleData` of null or any value other than "1" still takes the normal route. Result code 406 with RESULT_OK still clears the collected items and finishes; any other result leaves the bag open. `onStateRetry` and `onDestroy` still clear the app-wide selection. The one real risk is a renamed method that differs slightly, for example a `clearSelectedOrderItems` that clears less than `resetShoppingBag` did. I need to check this in the context class.

A test should check that a logged-out checkout shows the login dialog and does not navigate. It should check that "1" opens the party route while null and other values open the normal one, and that the select mode is then set to `bundleData`. It should check that an empty selection only toasts. Finally, it should check that destroying the screen leaves both the selection and the collected items empty.